The global data holder's accessors are being shortened: `getData`/`removeData` become `get`/`remove`. P2pPipPanel still calls the old names when it leaves the stream's group on teardown, so it has to follow. The teardown behaviour must stay exactly as it is, matching the other PiP panels.

Right now `sendPendingMessage` in P2pPipPanel reads key 21 from `GlobalBizMgr`, which holds the (stream id, group id) pair joined for this stream. If the pair is present, its first value equals `streamId`, and the group id is not empty, it removes key 21 and then calls `NettySocketManager.leaveGroup` with the group id. The only thing wrong is the method names. Once `getData` and `removeData` become `get` and `remove`, this file no longer compiles. RadioPipPanel has the same block and needs the identical rename, and I'll switch it alongside.

I'm keeping the logic and the order untouched: the entry comes out before `leaveGroup`, so a second teardown for the same stream finds nothing and does not leave the group again. I still need to check that `get` and `remove` keep the old semantics, meaning `get` returns null when the key is missing. I'll also search for any other callers of the old names.

A test should pin down three cases:
- a matching stream id with a non-empty group leaves the group exactly once and clears key 21;
- a mismatched stream id leaves the entry in place;
- a missing entry does nothing.